Several parameter and local names across the code are misleading or unclear. CustomListAdapter's constructor takes a list called worldpopulationlist, which has nothing to do with what it holds. Other places use dumbdatalocal, paramContext and that. These should be renamed to say what they hold so the code reads clearly, with no change in behaviour.

The CustomListAdapter constructor takes its Dumpdata list as worldpopulationlist. It assigns that list to the datalist field and copies its contents into arraylist, a separate snapshot. The name says nothing true about the data. I want to call the parameter datalist to match the field it feeds. That means the assignment must become this.datalist = datalist. Without this., the parameter would shadow the field and the field would stay null. The addAll into arraylist should take the parameter. The copy still happens once at construction, so later changes to the caller's list still reach datalist but not arraylist, as the comment says.

The same cleanup applies elsewhere. In Settings, dumbdatalocal becomes dumpdata, and paramContext becomes context in RateTheappAppstore and Sharetheapp. In the other fragment, that becomes context in those same two methods. All of these are local renames, so callers are unaffected. A test should confirm the adapter still shows the given rows and that datalist is not null after construction.